The share-invite dialog's list of invitable users still uses its own dialog-specific model class. Meanwhile a shared user item type already exists in the main UI's item package, and the dialog's new list adapter is written against it. The view model should feed the list with that shared user item so the dialog, its adapter and its bindings all agree on one model.

Right now ShareInviteCodeViewModel keeps inviteUserList as an ObservableArrayList of SelectInviteToJoinCircleBean. When the following list comes back, it fills the list by building one bean per user. Each bean gets the user, an ObservableBoolean(false) for the checked state, and the current circle user info looked up through userInfoViewModel. The new ShareInviteCodeSelectUserAdapter is a BaseBindingAdapter over UserItem. It reads item.checkedState and passes the item to the invite row binding. So a list of the old bean type won't plug into it.

The smallest fix is to change the list's element type to UserItem and build UserItem in the same place, with the same arguments. I'm assuming its constructor takes them in that order; I still need to check that. I'm not wrapping or converting between the two types, because that would leave two models for one row. A few things still need a look. SelectUserBeanDiffCallback may still be typed on the old bean. The item layout's inviteInfo variable type needs checking. Any other users of SelectInviteToJoinCircleBean need to be found before that class can go. A test should check that each user in userList becomes one unchecked UserItem, in order.